The user summary dialog's list setup calls an unreadable method, `k`, to attach its row-spacing decoration. The code should use the standard RecyclerView call that a reader recognises, so the spacing between user rows stays clear and reliable, and it should match the other dialogs and admin screens.

Right now UserSummaryDialog builds its ListRecyclerView with a LinearLayoutManagerWrapper and then calls `userList.k(...)` with a SpacingItemDecoration sized from `R.dimen.dp_3`. The name `k` tells nobody what happens. From its argument it is probably meant to add an item decoration, but I can't be sure it even exists on ListRecyclerView, or that it does that. The RecyclerView API already has `addItemDecoration`. Calling that directly makes the intent obvious and doesn't depend on an opaque method. I'm not adding a helper or subclass method, because the standard call is enough.

The same pattern appears in JobUsersDialog, SummaryDialog, AdminTagsActivity and AdminCategoryActivity. Those get the same rename, and the admin screens also move to the com.makeramen drag-sort library, with AdminCategoryActivity also moving to standard adapter method names. I'll check for any remaining `k(` callers. A quick check should confirm the user rows still show the dp_3 gap once the dialog opens.